The consumption bill screen has two problems. It requests pay records over plain http instead of https. And bill rows whose business type is unrecognised can show the name and icon from another bill as the list scrolls. Both should be fixed so every row reflects its own data.

When the network is available, the activity calls OkHttpUtil.getWithTokenAsync with a plain http address for the payRecords endpoint, passing the stored token. I'm switching only the scheme to https. The path, the token lookup through SharedPrefsUtil and the callback handling stay as they are. Other endpoints in the project probably need the same check, but that is separate.

In the adapter, the chain of TextUtils.equals checks on getBusinessType sets tv_name and iv_icon only for the types it knows, ending with org_time_limit. There is no final else. A recycled holder whose bill has an unknown or null type keeps the text and image from whatever it showed before, so rows display the wrong service. I'm adding an else that clears the name to an empty string and sets the drawable to null. Clearing is better than guessing a default label, because the row then shows nothing rather than something misleading. tv_type is still set to "平台服务" for every row. A test should scroll a list mixing known and unknown types and confirm the unknown rows never carry a stale name or icon.